The device box list screen's view model no longer builds against the shared classes it relies on: its base view model, its request helpers, the sort-setting converter and the app config have all changed their API. It needs to compile again and keep working the same way. Paging, cleanup of in-flight requests when the view model is cleared, and honouring the app-wide sort order must all still work.

Today `DeviceBoxListViewModel` marks `loadNextPage` as an override of `BaseViewModel3`. It clears `listRequest` and `pendingRequests` in `onCleared` by calling `clear()` on each. It reads the sort order with `AppConfig.getSortByLiveData().value`, casts it to a nullable String, and passes it through `SortByConverter.fromString` into `getDeviceList` with a page size of 10. Those entry points have probably been renamed or dropped, since related code is moving to new names too, such as `fetchBoxInfo` and `queryByDeviceName`. I want to match the current names, not add shims that keep the old ones alive.

So `loadNextPage` becomes a plain function that still loads `currentPage + 1`. Cleanup goes through `clearDisposables()` on `listRequest`, and through the disposables of the RPC client that `pendingRequests` exposes. The sort value comes from `AppConfig.sortByLive` and is converted by `SortByConverter.parse`.

One thing still needs a look: whether `parse` treats a null value the way `fromString` did. The cast allows null when no sort has been chosen yet. Callers that relied on `loadNextPage` being an override should still reach it on the concrete type, but I should check that no call goes through a `BaseViewModel3` reference. Tests should pin down three things: next-page requests use `currentPage + 1`, `onCleared` disposes outstanding subscriptions, and a null sort setting still produces a request.